The account information screen, where a signed-in customer edits their names, gender, birthday, e-mail and password, cannot be opened through the shared account UI facade the way the other account screens can. Callers in navigation or other modules have no entry point for it. Expose the route and its stateless screen through that facade so the screen can be wired in and tested like its neighbours.

AccountUiHelpers is a static facade. Each method, such as ForeverFriendsRoute or WishlistRoute, forwards its arguments unchanged to a composable in another class. It passes the Composer and the changed bitmask, plus the defaults mask when the target has default parameters. The new account.AccountInformationRoute takes navigateBack and navigateToLogin lambdas and a view model that defaults to koinViewModel(). Nothing in the facade reaches it yet, so I add a forwarder for it. I also add one for AccountInformationScreen, which takes state, onAction and navigateBack, so previews or tests can drive the screen without a view model.

I follow the existing pattern and call the generated AccountInformationContentKt methods directly. The route has a default argument, so its forwarder carries the extra defaults int, as WishlistRoute does. The screen has no defaults, so its forwarder has none. I fully qualify the view model type as the wishlist one is. The parameter order must match the Kotlin declarations exactly, because a mismatch would bind the wrong lambda. The Robolectric test already covers the route's behaviour: the customer loads, a save reaches the backend, and the screen navigates back. The facade itself only needs to compile and delegate correctly.